In OptFileCmdActivity, the listTask method builds its LISTTASK request parameters in a local variable with the cryptic name `mp`. Give it a descriptive name so the request-building code reads clearly. The request sent and the polling behaviour must not change.

listTask takes a map from mApplication.getParamsMap(), puts "LISTTASK" under "cmd" and, under "params", an array of the user name plus "100", "0" and "2". It then serializes the map with GsonUtils.toJson into a JSON request body. The only problem is readability: `mp` says nothing about what the map holds, while nearby names like `json` and `mediaType` are descriptive. I'm renaming it to `paramsMap`, which matches the getter it comes from.

This is a local rename inside one method. The keys, the values, the serialization and the polling that the doc comment describes all stay the same. I'll update every use of the variable in this method: the two assignments and the toJson call. If any are missed, the code won't compile. Other methods in the class may use the same short name, and I'll probably look at them, but this change only touches listTask. No behaviour test is needed beyond confirming that it builds and that the serialized JSON is unchanged.